The live round-table room (connecting, camera, microphone, screen share, participants and room events) has no proper repository of its own. The current room and notification repositories are really data sources, and the logger repository sits in the wrong package. Dependency wiring must follow the new layout.

Today this component imports LoggerRepository, RoomRepository and NotificationRepository from meetuprepo. It declares roomProvider as Provider<RoomRepository> and notificationProvider as Provider<NotificationRepository>. A new RoomRepository interface for the live room is landing in the repository package. That is the same package MessagesRepository comes from here, so keeping the old meetuprepo type under the same simple name would be confusing and could clash. The room and notification types probably become source.RoomSource and source.RemoteSource, and LoggerRepository moves to domain. I write the two source types fully qualified on the fields instead of adding imports, which keeps them clearly apart from the repository layer.

The field names roomProvider and notificationProvider stay the same, but their types change. Wherever these providers are assigned, and everything that injects them, still needs a look so it uses the new types. Anything still importing meetuprepo.LoggerRepository, RoomRepository or NotificationRepository elsewhere has to move too. A test should pin down that the component builds and that roomProvider and notificationProvider hand out working RoomSource and RemoteSource instances. It should also check that loggerProvider resolves the domain LoggerRepository.